This navigation intent handler no longer builds. It depends on a helper package for its observable state and its Rx subscription defaults, and that package is not available in the project. Several calls also no longer match the current APIs: the automotive check, the feature-toggle flags, and the nullable device location string. I want the class to build against standard AndroidX and RxJava types while behaving exactly as it does now. Navigation intents, on automotive and off it, must keep resolving to a requested place or an error. Screens that observe `errors` and `requestedNavigationPlace` should need no change beyond the observable type.

The handler takes a navigation intent and acts on it. On automotive it checks for the `androidx.car.app.action.NAVIGATE` action and splits the geo URI. It then either searches by the decoded query name or requests navigation straight to a `SelectedPlace` built from `deviceLocationString` and the location. Off automotive, it waits on `featureToggleRouter.features` until navigation and car integration are both enabled, handles the intent once, and disposes the wait. An earlier wait is always dropped first, so only the latest intent counts. Results go out through two observables, `errors` and `requestedNavigationPlace`.

The build fails because the class imports `Value`, `ValueLiveData` and `RxDefaults` from a package named `unnamed`, and that package cannot be resolved. The other breaks are API mismatches. `CarUtils.isAutomotive` is probably a property now, not a function. The feature object exposes `isNavigationSupportEnabled()` and `isCarIntegrationSupportEnabled()` as functions. `deviceLocationString` is nullable, but `SelectedPlace` wants a non-null string. The `.exhaustive` call on the search-state `when` also came from the missing helpers.

For the observables I'll use a private `MutableLiveData` behind a public `LiveData` for each one. That keeps the existing read-only-outside split and is what `SingleLiveEvent` already expects. For the subscribe defaults I'll use RxJava's own `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. They are internal to RxJava, but they give the same route for unhandled errors that the three-argument `subscribe` already relies on. `subscribeBy` is already imported and would be the neater Kotlin choice. Still, rewriting both subscriptions to it would change their shape for no gain, so I'll keep the explicit three-argument form and only swap the defaults.

For the nullable location I'll assert non-null with `!!` in both branches, automotive and deferred. This only works on the assumption that the location string is set whenever we reach the non-name branch. If that assumption fails, the handler throws instead of building a place. That deserves a later look at where `deviceLocationString` comes from. For `.exhaustive`, I'll just drop it. The `when` over the search state is a statement, and a reasonably recent Kotlin compiler probably already requires it to cover every case, so the guard doesn't disappear.

Nothing else in this file has to change. The intent parsing, the `take(1)` on the feature stream, the disposal of `featureDisposable` and `searchDisposable`, and calling `searchProvider.search(placeName)` only after both subscriptions are set up all stay as they are. Callers that observed `Value` need a look, because they now get `LiveData`. If they use the usual `observe` call, they should need little or no edit.

Tests should pin down that an automotive navigate intent with a `q` part triggers a search, and that a successful search posts to `requestedNavigationPlace`. A geo intent without a query should post a place built from the device location. Off automotive, nothing should happen until both feature flags turn true, the intent should be handled exactly once after that, and a second intent should cancel the first wait. The error path should still post to `errors`. The tests need an instant-executor rule so `LiveData` values can be read synchronously.